Items placed into the shop GUI can vanish when the shop closes. They should go back to the player, and anything that no longer fits, or that is still in the shop when the player leaves, should be dropped rather than lost. Losing items this way costs players real progress.

The current `closes` test only puts two COAL into the shop, closes it, and checks that the coal appears in the player's inventory. That never covers the hard cases. One is more single items coming back than the inventory can hold. The other is the player leaving while the shop is still open. I suspect the close handling just adds items back to the inventory and ignores any overflow, and that nothing is handed back when the player leaves. I still need to check that against the close and quit handling. The fix belongs in the shop's close path: return each item to the player, and drop whatever is left over. The quit path should do the same so items are not left behind.

For the test, I open the shop twice, put `STONE 1` in 25 times each time, and close it. That should fill the inventory with separate single-stone stacks starting at slot 0 and push at least one stone past capacity, so "dropped 1 STONE" should be printed. Then I reopen the shop, put in 3 WHEAT, and use `left 26` to have the player leave. The test expects "dropped 3 WHEAT". I also switch the stream imports to a wildcard and remove the assertion message that dumped all printed output.